The hidden blade renderer, and several item classes around it, carry redundant casts that add noise. Examples are an `(Object)` cast before an `instanceof` check and casts to types the value already has. The cleanup should make the code easier to read and leave behaviour unchanged.

In the renderer, the upper branch checks `!((Object) atv.w().n instanceof axv)`. The widening to Object adds nothing. `instanceof` already gives false for null and tests the runtime type, so without the cast the result is identical, provided the static type of `n` is not provably incompatible with `axv`. That needs a quick compile to confirm, since a provably inconvertible pair would turn this into a compile error. The rest of the condition stays as it is: the `i` identity check, `u.aa == 0`, and `bgl.a.j != 180.0F`.

The same tidy-up applies elsewhere. In the meat and medicine items, the player is cast to `of` before calling `c`, which probably means `uf` already inherits from `of`; the now-unused `of` import then goes too. There is also an `nn` cast on a list element that the list's generic type probably already covers, and `double` casts in the rifle's facing math where float-plus-double promotes anyway. A test only needs to pin down that rendering, healing effects and facing results are unchanged.